Messages raised by app code, often from background threads, need a reliable way to reach the user. The app should be able to show either a short plain status text or a short toast with an icon, and the icon can also be hidden. Both must display correctly no matter which thread asks, because Android toasts have to be shown from the main thread. Today the application delegate has nothing set up to do this.

Right now `attach` in `AppDelegate` stores the application and then goes on to debug setup. It never builds a handler bound to the main looper. So no single place turns a request from any thread into a toast on the UI thread. `KGApplication` says `showMsg` and `showToast` come from `KGCommonApplication`. Those entry points probably need something to post to. I'll check how they reach the delegate's `handler`.

I'll create the `Handler` in `attach` with `Looper.getMainLooper()` and not with the no-argument constructor. `attach` might not always run on a thread with a looper, and binding to the main looper explicitly removes that doubt. The message format stays small. `what` 0 carries an icon id in `arg1`, with -1 meaning no icon, and the text in `obj`. It goes through `CustomIconToast.makeIconToast`. `what` 1 carries only the text in `obj` and uses a plain `Toast.makeText`. Both use `Toast.LENGTH_SHORT` and `KGCommonApplication.getAppContext()`. Any other `what` value is ignored. `obj` is cast to `String`, so callers must put a string there. I still need to confirm that `CustomIconToast` treats -1 as "hide icon".

The same file also needs its import fixed. `CallbackImpl` is now reached as a nested class of `CallbackDispatcher`, so its import must change to match. A test should send both message kinds from a background thread and check that each toast appears on the main thread. It should also send `what` 0 with `arg1` of -1 and check that no icon shows, and send an unknown `what` and check that nothing happens.